The default creation-extras lambda still relies on unclear helper names. It reaches the owner through `v0_2.b` and imports `CreationExtras` from the `extras` package. It should use the real AndroidX lifecycle API so it matches the surrounding fragments and stays readable and maintainable.

Right now `DefaultExtrasGetter.invoke` gets the `ViewModelStoreOwner` from its `Lazy` through `v0_2.b`, a helper whose name is unclear. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and returns its default creation extras. If those are null, it returns `CreationExtras.CreationExtrasEmpty.INSTANCE` from an `extras` package. Other fragments in the project are moving to `androidx.lifecycle.viewmodel.CreationExtras` and reading the owner directly with `getValue()`. If this lambda keeps the old `CreationExtras` type, it probably won't match what `createViewModelLazy` expects.

I plan to read the owner with a plain cast of `this.lazy.getValue()` rather than keep the helper. That makes it explicit that this step only resolves the lazy owner. I'll also switch the fallback to `CreationExtras.Empty.INSTANCE`. The behaviour stays the same. An owner that isn't a factory owner, or one that returns null extras, still gets the empty singleton, never null. A test should check both of those paths, plus the path where an owner supplies real extras.